The goods list adapter resolves its row views through an identifier class called R.id_2 rather than the standard R.id that Android generates from the layout resources. Other adapters and fragments in the app use the same nonstandard reference, so the view lookups for goods rows, owner goods rows and the market location screens don't match how the rest of a normal Android project refers to view IDs. I want every view lookup in this adapter to use the standard generated ID class, so the code builds against the ordinary resource setup and stays consistent with the other screens being corrected at the same time.

In ListAdapter_Goods_In_Market's getView path, when a fresh row is created, a ViewHolder is filled by calling convertView.findViewById on each child view. Every lookup goes through R.id_2. That covers the image, news corner, news text, title, description, store name, discount and price, the favorite, share and home buttons, the whole-item frame and the discount tag frame. The holder is then stored with setTag so recycled rows skip the lookups. Why the class is named id_2 is unclear. The standard name aapt generates for android:id entries is R.id, and the layouts almost certainly declare these views with plain @+id names.

The fix is to point each of these thirteen lookups at R.id with the same field names. The casts, holder fields and setTag recycling stay as they are. Another option the code hints at is keeping some alias class called id_2 that forwards to R.id. That would keep a nonstandard indirection alive across many files and still depend on whatever currently defines it, so switching the references directly is cleaner. I'll also check whether anything still defines or imports id_2 once all callers move. If nothing is left, it can go.

The same rename is needed elsewhere. ListAdapter_Goods_Owner uses it for its row views and for the activity_container used in a fragment transaction. Create_Market_3_Location_And_Save and Edit_Market_2_Location use it for their map and address fields, and more files probably do too. A project-wide search for "R.id_2" should come back empty when I'm done, because one leftover reference would break the build. Each identifier name, such as item_goods_image or tag_discount_frame, must exist in the layout this adapter inflates. Otherwise the lookup returns null and the later setters fail.

For verification, the project should compile with no remaining references to id_2. A simple instrumentation or UI test should inflate a goods-in-market row through the adapter and assert that each holder field is non-null. It should also check that a recycled convertView returns the same holder via getTag.